In the short-video feed, double-tapping a video does nothing. Users expect a double tap on the page in view to like that video, as in other short-video apps. The like should apply to the current page without breaking the feed's vertical paging or its pull-to-refresh and load-more.

Right now FeedBinding builds a vertical ViewPager2 and sets it directly as the SmartRefreshLayout's content. The refresh layout then sits inside the StateLayout. Nothing in that tree watches for a double tap, so the feed has no place to catch the gesture. The fragment side gets a like listener that runs LambdaAction kind 7, and that action reaches the pager through mViewPagerImpl and calls updateHolder.

The simplest fix is to wrap the pager in a LikeView, a frame that detects double taps, and make that wrapper the refresh content. The likeView field has to be exposed so the fragment can attach its listener. Another option is a touch listener on the RecyclerView inside the pager, but that competes with the pager's own scrolling and is probably more fragile. The pager keeps MATCH_PARENT inside the wrapper.

I still need to check that LikeView passes single taps and vertical drags through, so paging and the refresh and load-more gestures keep working. A test should check that a double tap likes only the page in view and that a swipe still changes pages.